This file no longer compiles. Several classes it imports, such as DpOffset, Position, MeasureScope, MathUtils, the node factory, setters and UI node, the string utilities and the vector path builders, are no longer found under the `app.`-prefixed packages it names. The file already mixes old and new locations, for example `layout.ContentScales` next to `app.layout.MeasureScope`. I want every one of these references to point at where the classes now live, so the module builds again and nothing about its behaviour changes.

The file imports DpOffset from `app.geometry`, Position from `app.input`, MeasureScope from `app.layout`, MathUtils from `app.math`, three node classes from `app.node`, StringPrefixUtils and StringUtils from `app.textutil`, and ArcTo2, ImageVector, ImageVectorBuilder and MoveTo from `app.vector`. Its neighbouring imports already use the unprefixed homes: `layout.ContentScales`, `vector.CurveTo` and `vector.RelativeHorizontalTo`. So these classes have moved to top-level packages named `geometry`, `input`, `layout`, `math`, `node`, `text` and `vector`, and this file was only partly updated. The leftover references are what breaks the build. Note that the string utilities go to `text`, not to a `textutil` package.

The fix is to repoint those imports and leave the class names as they are. I don't want wildcard imports or fully qualified names in the body. That would churn many call sites, and it would blur which vector types the file uses. I leave `n3.HorizontalTo` alone because it isn't part of this move, though why it sits in `n3` is unclear. I also leave the many `app.*` imports that still resolve.

One risk is name clashes. Other code in the project handles icon vectors typed as `n3.e_2` or `n3.ImageVector`, and Compose has its own ImageVector. I need to check that `vector.ImageVector` is the type this file's builders actually produce and consume, and that no other ImageVector import collides with it. I should also check that every usage in the file still compiles against the moved classes, for example that the signatures of MeasureScope and the node setters haven't changed. A full compile of the module is the real test. Beyond that, the existing tests of whatever this file renders should pass unchanged, since none of this is meant to change behaviour.